Several of our fragments reach the Fragment framework through short, unexplained method names: l() for the host activity, l1(...) and r() for arguments, n0() as a lifecycle override, T() and M(...) in the product list, and l().w().g() for navigation. Nobody can tell what these calls do without chasing them down, and the comments repeat the same opaque names. This makes the stock-ordering, settings and product-list screens hard to review and risky to change. Please switch them to the standard, readable Fragment API names throughout. Behaviour should not change at all.

Today the order-stock fragment uses l() everywhere it needs a Context or Activity. It passes it to NetworkUtils.isNetworkAvailable, SharedPrefsUtils.getStringPreference, controller.ServerLogin, ProgressDialog.show and the Intent for PrintReportActivity. It also assigns it to a FragmentActivity local, assigns it to an Activity local, and casts it to FragmentHolderActivity in dismissHolder. newInstance hands the bundle to l1(args), and onCreateView-side setup reads it back with r() to find "vendor_id". From how these are used, l() acts as the host activity, l1 attaches arguments and r reads them. I'll confirm each mapping against the base class before renaming rather than trusting usage alone.

The problem is readability, not a runtime fault. Every call into the framework goes through a name that says nothing, and the comments echo it, for example "requested whenever l() is non-null" and "builds a fresh dialog against the current l()". I want getActivity(), setArguments(...) and getArguments() instead. In the sibling files the same applies: n0() becomes onDetach(), T() becomes isAdded(), M(...) becomes getString(...), and l().w().g() becomes getActivity().getSupportFragmentManager().popBackStack(). I'll need to check that onDetach still overrides the base method, though its @Override annotation means a wrong signature would fail to compile rather than quietly leave the listener uncleared.

I'm doing a strict one-for-one rename and not restructuring. I could pull getActivity() into a local once per callback, which is what serverLoginComplete and showErrorDialog already do, but that changes how often the activity is re-read across async boundaries. I'd rather keep this purely a naming change, so a reviewer can verify it mechanically. Comments that name the old methods get updated in the same pass so they stay truthful.

Edge cases stay exactly as they are, and I should note them while I'm here. Several places check getActivity() for null and then call it again, such as the trailing argument to ServerLogin that dereferences getActivity().getApplication(). In requestSuccess, progressDialog.dismiss() runs before any activity check. In StockSettingsFragment, the toast picks between two identical expressions depending on success. None of these is touched by a rename, but the repeated dereferences after async callbacks probably deserve their own follow-up.

Beyond this file, the second OrderStockFragment, StockSettingsFragment and ProductListFragment carry the same names, and other files likely do too. I'll search the whole module for the short names, including any other l1/r/n0 uses and the w().g() chain, so that nothing is left half-converted. BaseFragment itself needs a look to make sure nothing there still defines or expects these names.

For verification, the main thing is that everything compiles against the standard Fragment API and that lifecycle overrides carry @Override. Beyond that, a test should pin down a few behaviours. A bundle passed to newInstance must come back from getArguments, with vendor_id setting hasVendorId and product_id yielding the Product. dismissHolder must call onResult on the FragmentHolderActivity host. The "continue" URL must pop the back stack, and clear host fragments only when a network is available. Detaching StockSettingsFragment must null its listener.